Callers that pass a Paint along with the text can't draw a single string or a page of text in GFont; only the paint-less forms exist. Those callers need overloads they can compile against, with the text still drawn in the font's own style. They also need a way to read the GFont's current font style.

GFont already draws a string with drawString(cv, str, n, y, m) and a page with drawPage(cv, str, dx, dy, dw, dh, m), plus a drawPage taking a String array. None of these take a Paint. Some callers probably hand over the Paint they got in their own paint(Canvas, Paint) method, so they need matching signatures. With a FontStyle, the look of the text comes from the style's own fill and border paints, so a Paint from outside has nothing useful to add.

I add overloads that take a Paint, ignore it, and pass through to the existing methods. Blending the caller's paint with the style's paints would give two sources for colour and size that could disagree. The Javadoc states plainly that the paint is ignored. I also add a getter for the fontStyle field so callers can measure text or read sizes directly. A test should check that the Paint overload gives the same output as the paint-less call, and that passing a null Paint is fine.